On the dynamic login screen, two failure paths leave the app stuck. When the server's response for the web-admin request comes back in an unexpected form, the loading dialog never closes and the user gets no message. When no device identifier can be read, the loading dialog keeps spinning and a half-set current user stays stored. Both paths should close the loading dialog, show the right message and leave no stale user behind, so the user can try again.

In the callback for the request sent through entrace(webAdminUrl, ...), the inner branches cancel the loading dialog and show ReturnValue.Message. The outer condition, though, has no else branch, so a response that fails it does nothing at all. The dialog keeps spinning and the user is told nothing. I am adding an else that calls DialogUtil.cancleLoadingDialog() and shows the generic R.string.server_error toast. I am not surfacing a server message there, because in that branch there is probably no usable one.

In the device-identifier chain, an empty s already shows the long permission hint and stops, but it never dismisses the dialog. I am adding the dialog cancel there. I am also calling DataUtil.clearCurrentUser(mActivity), because by this point a user was probably already stored by the earlier login steps. Leaving it in place would look like a half-finished login. A test should check that both paths dismiss the dialog, and that the empty-id path leaves no current user.